The nested provider classes in the referral module factory implement a provider interface and hand out an HTTP client type whose names, fa0.a_2 and ra0.t_2, are unclear. A reader can't tell what contract these classes honour or what SettingsProvider returns without chasing those types. Sibling components in the app are moving to the standard injection provider contract and the real HTTP client type, so this factory should do the same. Each provider keeps its behaviour: it resolves from its component on every get() and fails on null where it does today. The point is readable, consistent wiring.

Today every static nested class in ReferralModuleFactory (AccountProvider, ContextProvider, DatabaseProvider, LocalCacheProvider, LocalStoreProvider, PreferencesProvider, SettingsProvider, RemoteConfigProvider) implements fa0.a_2<T>. Each one holds a source component and asks it for the value inside get(). SettingsProvider is typed on t_2, imported from ra0. Its get() wraps getAuthService() in Objects.requireNonNull and casts the result to t_2. What fa0.a_2 and t_2 stand for is unclear from their names. That is the real cost here: the classes look like custom machinery when they are ordinary injection providers.

The fix is to have each provider implement javax.inject.Provider<T>. SettingsProvider should produce okhttp3.OkHttpClient, with the import swapped to match. Other components are making the same move. ReferralComponentImpl's ConfigProvider now returns OkHttpClient from getAuthService(). AppComponent wraps its factories with dagger.internal.DoubleCheck.provider, which works in terms of javax.inject.Provider. If this factory kept fa0.a_2, its providers would stop lining up with the ones they are combined with. I could add a small adapter or a type alias bridging the two interfaces, but that keeps the unclear name alive and adds a layer for no gain. Switching the implemented interface directly is the smaller and clearer change.

Behaviour must not move. Each class still stores only its component and resolves lazily in get(). PreferencesProvider still fails on null. SettingsProvider still calls requireNonNull before the cast, so a null auth service still throws NullPointerException. The doc comments stay accurate as written: LocalCacheProvider and LocalStoreProvider depend on ReferralDependencies being a ReferralDependenciesImpl or failing with ClassCastException, and DatabaseProvider hands out the user store rather than the settings store. None of this touches the bodies beyond types.

One edge case needs care. The cast in SettingsProvider is a runtime cast. If getAuthService() is declared to return something that is not actually an OkHttpClient, the rename would compile but throw ClassCastException at get(). I should check what AuthComponent declares for getAuthService(). ReferralComponentImpl making the identical cast is reassuring, but it is not proof.

Beyond this file, the providers are passed into the ReferralFragmentViewModelProvider constructor. Its parameters, and any factories downstream that accept these providers, probably need to take javax.inject.Provider too, and I still need to look at them. Any remaining references to fa0.a_2 or ra0.t_2 elsewhere in the referral wiring should be found and converted together so the build stays consistent.

A test should pin down three things. Each provider is assignable to javax.inject.Provider. get() returns exactly the instance its component supplies, so SettingsProvider yields the OkHttpClient from getAuthService(). A null from the component still throws NullPointerException at get() rather than at construction. A check that LocalCacheProvider still rejects a non-Impl ReferralDependencies with ClassCastException would guard the documented cast rule.